The styler's record of which TabLayout has which listener keeps every styled TabLayout, and probably its whole view hierarchy and Context, in memory after the screen is gone. Styled tabs should be freed normally, while re-styling the same TabLayout still replaces its previous listener.

Today `attached` is a `WeakHashMap` from `TabLayout` to the `OnTabSelectedListener` we register. The key is weak, but the value is held strongly. The listener is an anonymous object created while attaching to `tabs`, so it probably captures `tabs` or something that reaches it. A `WeakHashMap` never clears an entry whose value strongly refers back to its key. Since `attached` lives in a companion object, those entries and their tab layouts leak for the life of the process.

I'll store the value as a `WeakReference` to the listener. The TabLayout itself keeps the listener alive through `addOnTabSelectedListener`, so nothing else needs to hold it. When the layout becomes unreachable, the listener does too, and the entry clears. On reattach I call `get()` on the old reference. If it is somehow null there is nothing to remove, which is harmless. A test should check two things. A dropped TabLayout can be collected. Styling the same layout twice leaves only one active listener, with no doubled styling.